When someone grabs an open reward need from the odd-job marketplace, the order they land on as its receiver is missing the job description. The need's text, what the poster actually wrote about the work, should appear in the order's 订单信息 section as 任务内容, with that label beside the value, the same way other orders present it. Without it the taker has accepted a job but cannot see from the order what they agreed to do. The grabbing flow's end-to-end test should also cover this, so the field stays filled.

The grab test in OddJobNeedsTest currently posts a need through CreateCommonDemand with only a title, a type, a status and a fixed price. It then has 李娜 take the need and checks that the receiver's OrderDetailReceiverActivity shows the title 打扫办公室 and the clWaitComplete panel. Nothing checks what the order's info fragment says about the work. The need carries no text at all, so the test could not tell a blank 任务内容 from a filled one. I suspect the order built from a grabbed need never carries the need's text into the field the receiver fragment reads for iivOrderContent. I still need to check the server-side grab and order-creation path, and how OrderDetailInfoReceiverFragment binds that row, to confirm where the value gets lost.

I want to fix it at the source, so the order created on grab holds the need's text. Patching the fragment to fetch the need separately would be the wrong fix. The order screen already has a content row, HorizontalInputView iivOrderContent, and other order flows probably fill it from the order itself. Keeping one data path means the receiver fragment needs no special case for orders that came from a grab. It also keeps the field correct if the need is edited or deleted later.

For the test, the posted need gets a distinctive text, 擦窗拖地，倒垃圾. The full-width comma and Chinese characters make sure nothing trims or re-encodes the value. After the order opens, I look up the shown OrderDetailInfoReceiverFragment and read iivOrderContent. TaskOrderFromTheStartTest already has helpers for this: shown to find the visible fragment, and beside to assert a label sits next to its value. I reuse them rather than copying layout checks. The assertions are that content.getText() equals the need's text exactly, and that the title view reads 任务内容 beside getEtContent(). That pins both the value and where it appears.

The class javadoc gets a short note that the grabbed order reads the need's text as 任务内容, so the listed coverage stays accurate. I need the imports for HorizontalInputView and the receiver fragment. I'll keep the existing "taken" check that follows, where the need no longer offers the take-order button, so the new assertions don't disturb that flow. One edge case is a need posted without text. The row should then probably be empty rather than showing stale or placeholder content. That is worth a look, but this test covers the filled case.